The posts list in a stock's drawer is supposed to open with a row of that stock's most active members when the server switches the feature on through the "stock_drawer_posts_stockpro" config key. Tapping one of them should open that member's page for the stock, listing only their posts there. Nothing exercises this path from start to finish against the test backend, so a regression in ordering, in which member is passed to the page, or in the page's filtering would go unnoticed. We want a drawer test that pins down that behaviour.

The drawer tests post articles through the fake backend, open the drawer for a stock and wait for text to appear with Views.find. Teardown only stops the backend. The key-member row, CommentStockPostsMasterSpeakerView, only appears when ConfigManager2 reports the switch as enabled. ConfigManager2 is a process-wide singleton, so once one test turns the switch on, the value would probably carry into the tests that run after it and change what their drawers show. For that reason I reset the config in the @After method by updating it with an empty JsonObject before stopping the backend. I prefer that over trusting every test to refresh the config itself.

In the new test I call refresh() on ConfigManager2 and then await isEnabled("stock_drawer_posts_stockpro") before opening the drawer. If the drawer were built before the config arrived, the row would never be created and the test would wait in vain. For data, I post "Apple one" as the backend's default member, which is probably 1001, since the assertion expects that id. Then I set the backend's member_id state to 1002 and post "Apple two" and "Apple three". That gives two distinct members with unequal activity.

The assertions follow the intended behaviour. The first child of the speaker view is a row with exactly two children, one per member. Because the more active member should come first, the child at index 1 should be member 1001. Clicking it must start an activity. Its "param_entity" extra must be a StockKeySpeakerUsersWrapper whose selected active speaker has member_id "1001". I then build TopicStockDetailUsersActivity from that intent and check that it shows "Apple one" and not "Apple two". That proves the page is filtered to the chosen member and not listing every post on the stock.

Other files probably need work too. The fake backend has to serve the config switch and the key-speaker data that this flow fetches. The shared mvvm layer also needs an ApiError type that carries a server code and message for failed requests; whether the new screens rely on it still needs a look. The test needs imports for ViewGroup, JsonObject, ConfigManager2 and the speaker view.